The sticker/media item holder in MediaDataAdapter looks up its views through a nested ViewIds class imported from com.pelvovik.R, not through the standard R.id resource ids. This is inconsistent with the rest of the code. If that nested class goes away, this adapter will stop compiling. The view lookups should use the normal generated resource ids so the adapter builds against the standard R class and behaves exactly as before.

Right now the StickerDataHolder constructor resolves four views through ViewIds: item_border, icon, loading and iv_fail_again. It imports com.pelvovik.R.ViewIds to do this. The first three go through itemView.findViewById with casts to ExtListItemStyle, ImageView and LoadingView, and the fourth goes through Utils.$. The same file already uses R.color.bg_gray and R.drawable.ic_fail_again directly, so ViewIds stands out as the only non-standard lookup path.

The simplest fix keeps the casts and the Utils.$ helper as they are. I only point each lookup at R.id with the same names and delete the now-unused import. I'm not moving to view binding, because that would be a bigger change that has nothing to do with the id source. I still need to confirm that item_border, icon, loading and iv_fail_again exist as ids in the item layout, so findViewById doesn't return null. Nothing else in the holder's setup changes: the round radius, the back color and the Glide cover stay the same. A quick check should inflate an item and confirm that all four fields are non-null and that the border styling still applies.